After a catalogue loads, disabling a watch-history entry no longer reaches the server. The catalogue's reply carries the current user without a password, and storing that reply wipes the saved credentials. Saved credentials should survive server replies for the same account.

Right now UserPrefs.Update simply calls setUser and save. Any User handed to it replaces the stored one wholesale. The catalogue load probably passes in the user from the server reply, which has an id but an empty password. That overwrites the stored name and password, so later calls that need credentials, such as the history status update, probably fail quietly. I'll make Update merge instead. When the stored user has a non-empty id equal to the incoming id, and the incoming password is empty, I keep the stored name and password. A blank User has an empty id, so it still clears everything, and logout should keep working. A different account, or a reply that does carry a password, still replaces the stored user.

Putting the merge inside Update fixes every caller at once, so I don't have to track down each place that stores a server reply. The failedValidationOffersLogin test saves a user without an id today. It needs an id now so the stored user has an id when validation fails. It should also check that the name is cleared after validation fails. A new history test should log in, load the movie catalogue, disable m1, and assert that the server shows its status as false.